The in-app update code on AppActivity no longer fits the rest of the project. It calls the update manager, update info and install state through single-letter methods such as e(), g{}, a(), b(), c() and d(), on types imported from the packages tk and wk. It also reads request codes and the API version from a config object that has been renamed elsewhere, and it builds the saved update record with field names that have since changed. I want the update check, the immediate and flexible flows, the restart prompt and the install-state handling to work against the standard Play Core update API, with readable calls and no change in behaviour.

Today requestForUpdates creates a manager through AppUpdateManagerFactory and asks it for update info with e(). It then attaches a success callback with g{}. Inside that callback it calls b(listener), reads availability with info.d(), calls a(listener) when an update is available, reads the available version code with info.a(), reads install status with info.b(), and calls d() when the user taps restart. onInstallStateUpdated switches on state.c(). Nothing about these names says what they do. I had to work out each one from the comments and the branches around it: the listener passed to both b and a, the comparison against UpdateAvailability.UPDATE_AVAILABLE, and the comparison against InstallStatus.DOWNLOADED.

The cause is that the file imports AppUpdateInfo, AppUpdateManagerFactory and InstallStateUpdatedListener from tk and wk instead of from the Play Core packages. The rest of the file already imports AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core. I will point all three imports at com.google.android.play.core.appupdate and com.google.android.play.core.install. Then I will replace each opaque call with the library's own name: the appUpdateInfo property, addOnSuccessListener, unregisterListener, registerListener, updateAvailability(), availableVersionCode(), installStatus() and completeUpdate(). The mapping follows the role each call already plays. b(listener) runs first, so it is the unregister, and a(listener) runs only for an available update, so it is the register. info.a() feeds the version-code check, and info.b() is compared to DOWNLOADED, so it is installStatus(). I will rewrite the comment about the single listener to use the real method names too.

I considered keeping the existing calls and wrapping them in a small adapter with readable names. That would keep an unclear dependency alive and add a layer no one needs, since the library already has these names. Pointing straight at the library is simpler.

Two other renames come along. The config object is now AppConfig2, and the new Koin socket definition already reads realUrlFormat, facadePath and friends from it. So apiVersion, oauthStepCode and oauthDoneCode must come from AppConfig2, both in the update flow and in the onActivityResult branches. Otherwise onActivityResult would be matching against codes from a type that probably no longer exists. UpdateInfo's constructor parameters are probably now lastVersion and lastShowAt instead of targetUpdateVersionCode and date. I still need to check UserPreferences and UpdateInfo to confirm this, and to make sure canceledUpdates.isDue still takes the version code the same way.

The behaviour should stay the same in every branch. The listener is unregistered on every callback and registered again only when an update is available. When isVersionSupported(apiVersion, 314) is false the flow is IMMEDIATE; otherwise it is FLEXIBLE, gated by isDue, and the record is saved before the flow starts so that a dismissal still counts. For any other availability the code still checks for a downloaded update and shows the indefinite restart snack. The one risk is choosing the wrong method for one of the single-letter calls, for example swapping register and unregister, or version code and install status. Each choice rests on its context, so I will re-check each against the comments before finishing.

Tests should fake AppUpdateManager and AppUpdateInfo. They should check that unregisterListener comes before registerListener with the same listener object. They should check that an unsupported API version starts an IMMEDIATE flow with oauthStepCode. They should check that a supported version, with isDue true, saves lastVersion equal to availableVersionCode before starting FLEXIBLE with oauthDoneCode. They should check that a DOWNLOADED install status, whether from the info or from the state callback, shows a prompt that calls completeUpdate. Finally, a non-OK result for oauthStepCode should still close the activity.